Callers such as the menu screen cannot read how many children a node holds straight off the node, so they go through a separate game-wide helper. Node should expose its child count directly, and its bounds handling should use the current argument-read and bounds-write helpers.

Node keeps a firstChild and lastChild link but no record of how many children hang between them. Code that moves children from one node into another, like the menu screen's layout group swap, has to call Game.childCount on the node before looping. I want Node to carry a public short childCount field so that loop can read source.childCount or layoutMgr.childCount directly. The value is only useful if the code that links and unlinks children keeps it current. That attach and detach code lives in other classes and still needs a look so the count rises and falls with each link.

In the property handler for id 14, the set branch reads its four shorts through Game.readRect and the get branch writes through Util.putBounds. Those helpers are being renamed, so I switch to Game.getArgs and Util.writeBounds and leave the arguments unchanged. A test should check that childCount matches the real number of children after children are attached and moved back. It should also check that setting and getting id 14 still round-trips the bounds.